In the profile bottom sheet, tapping the avatar only closes the sheet, so there is no way to change the profile picture from there. Tapping the avatar should open the avatar list. A profile that has neither a name nor a gender should go to the edit-profile screen instead, so the user fills those in first. The retry button has to keep working: with no avatar chosen it does nothing, and otherwise it saves the chosen avatar, showing the loader while the request runs, the error state if it fails, and closing the sheet on success.

Today the sheet binds its view with DataBindingUtil.bind and reads the user from viewModel.userRepository.getUserModel(). Every tappable section, bottomSheetProfileImage included, just calls dismiss(). The retry button has its own lambda. If selectedAvatar is set, it calls a private setAvatar. That method calls viewModel.editUserData and then registers a fresh observer on viewModel.updateStatus. The observer unwraps a ResourceOnce into a NewResource and drives setLoaderVisible, setErrorVisible and dismiss from the StatusResource. bottomSheetProfileImage is not a real binding field. It is a file-level alias for avatarImage.

The missing feature is clear: the avatar has no behaviour of its own. Retry also has a weakness I want gone. Each tap adds another observer to updateStatus for the view lifecycle, so repeated retries stack observers. They only behave because take() is a one-shot read. I want one place that decides what each click does, rather than two growing lambdas inside onViewCreated.

EditProfileFragment already routes its submit button through DispatchingClickListener(10, this), a listener object keyed by an integer that calls back into the fragment. I'll follow that pattern with a sheet-specific listener built from the fragment and an id: 5 for the avatar, 6 for retry. The other route would be to keep inline lambdas and add navigation next to them. That would keep the avatar routing rules, the name-and-gender check, and the save flow buried in onViewCreated, where tests can't reach them separately. The cost of a listener object is access. It has to read viewModel, user, selectedAvatar and binding, and call setLoaderVisible and setErrorVisible. Those stop being private. user and selectedAvatar get @JvmField so a Java caller sees plain fields. The private setAvatar goes away, and with it the ResourceOnce, NewResource, StatusResource and DataBindingUtil imports.

Edge cases. Retry with selectedAvatar null must still do nothing, as the existing comment promises. A null user has to be handled in the avatar routing. I also need to decide what counts as "without name and gender": both missing, not either one. The existing branch treats a null user and a blank name the same way, and that stays. The loader flips badgeContainer and detailsContainer. The error toggles progressIndicator, which is odd but is what the code does. I won't change its meaning here.

Other things move at the same time. The avatar loader import becomes loadUserAvatar under its own name. The sheet binds through ProfileContentBinding2.bind(view), so the bottomSheetProfileImage alias has to go, and I should confirm the binding exposes that name directly. The user lookup becomes viewModel.repository.getUser(). ProfileFragment and EditProfileFragment call getUser and getCurrentUser on userRepository, so I still need to check how ProfileViewModel exposes the repository so the sheet compiles. The selectedMark alias on ImageItemBinding stays.

A test should open the sheet for a signed-in user and tap the avatar. With a name or gender set, it should land on the avatar list. With neither, it should land on the edit screen. Tapping retry with nothing selected should leave the sheet open with the loader hidden. After selecting an avatar and retrying, the test should see the loader while the request runs, see the sheet dismissed on success, and see the error state on failure. Retrying twice should not trigger two saves per status change.